The test generator and language adapters contain unclear or misleading names. These include a local in the generated tree parser's member rule called `object`, an abbreviated indent setter name `setIndLevl`, and a set-up helper parameter named `fileName` that really holds the class to instantiate. Rename them so the code reads clearly and is easier to maintain.

In the member rule of TestGenerator, the result of the obj sub-rule goes into a local named `object`. Its siblings are `invocationReturn`, `identifierReturn` and `arrayReturn`, so the name breaks the pattern. It also reads like a general Java word rather than "the return value of obj". I'll rename it to `objReturn` and update where it is declared, where it is assigned from obj(...), and the two reads of `.cond` and `.type`.

Behavior should not change, because this is only a local rename inside one method. Related cleanups go alongside it. The adapters call `setIndentLevel` instead of `setIndLevl`, which probably means the setter's declaration on the function-test class has to be renamed as well, and that still needs a look. JavaAdapter's getSetUp parameter becomes `objectName`. A test only needs to confirm that the generated output for an object member is unchanged.